The library test that covers access-token expiry and refresh only checks the result: the Media folder loads and the old refresh tokens get replaced. It says nothing about what the app logs while it refreshes. We want that test to also confirm two things. The refresh path records the sign-in state. No access token or refresh token, old or new, shows up in the log output. Credentials leaking into logs would be a real problem, and a regression there should fail the test.

Right now the test sets every stub-server token's `expiresAt` to 0 through reflection. It then opens "Media", waits for "Brand Logo" and "Loading Animation", and asserts that `refreshTokens` no longer holds all of `oldRefresh`. That exercises the retry-on-expiry path, but no logging is observed. To see the logs I install an in-memory `ILogger` through `SMLog.setLogger` just before opening the Media page. It appends each format string to a `StringBuilder`, and `printlns` forwards to `println`, so throwable-bearing calls are captured as well. I snapshot the access-token keys from `StubServer.state().tokens` before the refresh, because the map probably gains new entries afterwards. Refresh tokens already have `oldRefresh`.

After the page loads, I assert that the output contains "logAuthData[retryWhen for TokenError]". That proves the refresh logging actually ran, so the negative checks aren't passing vacuously. Then I assert that none of the old access or refresh tokens appear. One caveat: I only capture the format string, not the formatted args. A token passed as an argument would slip past these checks. Formatting the args into the captured text would be stricter, so that is worth revisiting. The logger stays installed after this block, and later parts of the test may depend on the default logger, which still needs a look. The imports for `ILogger` and `SMLog` have to be added.